The import-limit dialog, which offers to split an over-long audio file automatically, lives in a VIP-limit helper object, and every screen has to pass its activity in explicitly. Make the dialog callable directly on the hosting activity from the audio side, with each call site unchanged in behaviour.

Today this screen checks `fileExtItem.isAllowRecognize()`. When recognition isn't allowed, it calls `AudioLimitHelper.showImportLimitDialog(this)` with a callback that runs `autoSplitModel.autoSplitAudio` on the item's file and folder name, then returns. FileManagerActivity, ImportAudioActivity and FileFragment call the same helper, though FileFragment's callback publishes the item on eventLiveData instead of splitting the audio. The helper object only exists to carry the activity argument. An extension in the audio subtitle helper package, with the activity as its receiver, lets callers drop that argument and moves the dialog next to the splitting code it triggers. The extension's exact receiver type and body still need a look.

Here the edit is small: swap the import and call `showImportLimitDialog { ... }` on the activity itself. The callback and the early return stay as they are. FileFragment only holds `hostActivity`, so it casts to `BaseActivity`, which is probably the receiver type. Other callers of the old helper also need migrating before it goes. A test should check that a non-recognizable item shows the dialog, that confirming calls `autoSplitAudio` with the item's path and `folderName`, and that the method returns without recognizing.